The headless test harness can't yet drive the actual shape-matching game, and running it is risky. Tests only tap: they can press a point and tap at it, but they can't drag a piece onto a slot, which is how the game is played. They also boot the headless app with default settings, so any test that writes progress or level unlocks goes into the same preferences a player's saved game uses. I want tests that drag pieces into place and set or clear saved progress freely, without touching a real player's saved progress.

Right now `boot()` creates a `HeadlessApplication` with only an empty `ApplicationAdapter`, so it gets the default configuration and the default preferences location. `tap(Stage, x, y)` presses through `press` and then sends the touch-up itself, converting stage to screen coordinates a second time inline. `tap(Actor)` works out the actor's centre inline as well. Nothing sends `touchDragged`, so a listener that reacts to drag and drop never runs. The shape-game tests I'm about to write set `MODE` keys in `Settings.prefs` and flush them. With the default directory those writes would probably land wherever the desktop build keeps a player's progress, and that has to stop before those tests exist.

I'll pass a `HeadlessApplicationConfiguration` with `preferencesDirectory` pointing at a separate test folder. That keeps test state apart. The tests still remove the keys they depend on before each run, so leftover files don't decide results. I could instead mock or wrap `Settings.prefs`, but that would hide the real read and write path that the lock logic goes through. A separate directory keeps it real. For input I'll pull the touch-up into a `release` helper, so `tap` becomes press plus release. Then `drag` is press, one `touchDragged` at the target in screen coordinates, and release at the target. A single drag step is probably enough for listeners that only care where the drag ends, but a listener that tracks distance travelled might need more steps. I'll watch for that when `dragOnto` first runs. A `centre(Actor)` helper removes the repeated centre maths.

Other pieces move with this. `GameScreen` has to reset `currentComplete` when a level loads, or a replayed level would carry over its old count. The desktop launcher gets capped at 60 frames a second because animations step per frame. The tests should check that a dragged piece matches and grows away, that train buttons unlock according to saved progress, and that store taps still work with the shared `tap`.